Each time the numeric keyboard is requested, the plugin adds another invisible input field to the web view and never takes the old ones away. Over repeated use these hidden fields pile up. Only one hidden field should exist at a time, so repeated calls leave no clutter behind.

Right now the numeric keyboard path builds a fresh transparent EditText called dummyInput, adds it to webView with addView, and focuses it so the soft keyboard appears. Nothing ever keeps hold of that view, so every call leaves one more child on the web view. Left-over focusable views could probably also compete for focus or catch input events later.

I'll keep a reference to the last field in a plugin field, numericInput. Before adding the new one, I remove the previous one with webView.removeView, then store the new one. I'm choosing this over reusing a single EditText because the existing setup code already configures a new view each time, and swapping keeps that code as it is. On the first call numericInput is null, and I need to check that removeView handles null without trouble. A test should call the numeric keyboard several times and check that the web view's child count rises by only one in total.